The events list configures its date pickers and network requests in a way nobody can read. The picker calls are single-letter methods such as a(...) and b(...), so it is unclear which one sets the earliest or the latest selectable date, or which sets theme, vibration, accent colour or title. Requests pass a bare 1 as the HTTP method. The code should state its intent by name: past events are capped at yesterday, future events start from tomorrow, and the API calls are POSTs. Behaviour must stay exactly as it is.

In EventsList, the date-range click handling builds two DatePickerDialog instances, fromPicker and toPicker. For "Past Events" it sets the calendar to getYesterday() and calls b(calendar). Otherwise it sets the calendar to getTomorrow() and calls a(calendar). It then calls a(false), b(false), b(an int colour) and a("Select Date ") before showing the dialog. Which method is meant is resolved only by argument type, so the reader has to guess. From the context, the Calendar overloads are probably the max-date and min-date setters, and the others are theme, vibration, accent colour and title. The three request builders, for PastEventDetail, PastEvents and FutureEvents, pass the literal 1 as the first ApiRequest argument. A comment elsewhere ("method 1 is POST") suggests that means POST.

The fix is to call the same operations by their descriptive names. For pickers, setMaxDate in the past branch and setMinDate in the future branch, then setThemeDark(false), vibrate(false), setAccentColor and setTitle. For the requests, Request.Method.POST from Volley, which needs an import of com.android.volley.Request. I keep the order of calls in each picker exactly as it is. fromPicker applies bounds before styling, and toPicker styles before bounds. That ordering does not change behaviour, and leaving it avoids noise.

The main risk is mapping a letter to the wrong named method. Writing b(calendar) as setMinDate, for example, would silently let past-event users pick future dates. I need to confirm against the picker library that the Calendar overload called b is the maximum and a is the minimum. I also need to confirm that b(boolean) is vibration and a(boolean) is dark theme, since those two differ only by name. For the requests, I should check that ApiRequest's constructor takes the method as an int and forwards it unchanged. Then Request.Method.POST, which is probably 1, yields the same request. The colour, title text and URLs do not change.

The same pattern of literal method codes and unreadable calls appears in other screens. These include HomeScreen, SplashScreen (RootTools and Snackbar calls), UnansweredFragment and FireBaseInstanceIdService. They should get the same treatment, so the codebase uses one vocabulary, and any other remaining bare 1 passed to ApiRequest needs a look. The project must actually depend on Volley for the new import to resolve. That still needs checking in the build configuration.

Because this is meant to be a pure readability change, a test should pin the behaviour that must not move. For past events, the from and to pickers should reject dates after yesterday. For future events, they should reject dates before tomorrow. The dialogs should show the light theme, the teal accent and the "Select Date " title without vibrating. Each of the three event requests should still go out as a POST to its endpoint.